The music banner song list crashes when no song is playing yet. This happens both while loading a page of songs and when pressing play-all. Marking the currently playing song should be skipped quietly when nothing is playing, so the screen opens and play-all works normally.

When each loaded page is turned into MusicBannerBean items, the code checks whether musicDirector?.currentSong?.id contains the item's musicId. It then force-unwraps the nullable result with !!. If musicDirector or currentSong is null, the safe-call chain yields null and the !! throws. The play-all path does the same thing in its find lambda: it force-unwraps currentSong?.id before calling contains. Either way, having no current song turns into a NullPointerException.

I'll treat a null chain as "not the current song" by comparing the chain's result with == true. That keeps the Boolean logic intact and only changes the null case. The musicId.get()!! unwraps stay as they are. A test should load a page and trigger play-all with a null current song, and check that there is no crash, that no item gets checked during loading, and that in play-all items[0] stays checked.